The VR video playlist activity still talks to the older playlist presenter. That presenter is being replaced by the one that loads the playlist, builds its pages (videos plus the ads placed between them) and sends the screen the playlist's title and those pages. The activity does not accept either of those calls today, so the pager never receives the mixed video-and-ad pages and the toolbar never gets the playlist's title. The activity should be driven by the new presenter: show its pages and title, and release it cleanly when the screen is destroyed.

Today VideoPlaylistActivity extends BaseVideoPlaylistActivity and holds its pager listener, adapter, playlist data and presenter as LazyProvider fields. In onCreate it casts the presenter to VideoPlaylistPresenter and calls attachView(this). In onDestroy it calls vrPresenter.onDestroy() and then the playlist presenter's onDestroy() before super.onDestroy(). The activity implements VideoPlaylistView and PlaylistTitleView, and it can show a list of VrItem and close itself.

The need comes from the view contract. VideoPlaylistView now extends VrPlaylistView, which adds showTitle(String) and showPlaylistItems(List<CardItem>). The Kotlin PlaylistPresenter calls these through getView() once its store request succeeds. Until the activity implements them it will not compile against the new interface. The presenter also uses bindView and unbind rather than attachView and onDestroy, so both places that touch the presenter have to move to that lifecycle.

I am keeping this change small. The injected fields become javax.inject.Provider, cast at the point of use just as before. onCreate binds the PlaylistPresenter and onDestroy unbinds it, in the same order as now: vrPresenter first, then the playlist presenter, then super. showTitle goes through the existing setTitleIfEmpty instead of setting the title outright, so a title the screen already has is not overwritten by the playlist's. showPlaylistItems hands the cards to the VideoPlaylistAdapter and then calls selectCurrentPage, so the pager settles on the intended page after the item set changes. The base class becomes VideoPlaylistBaseActivity. I am also adding a VideoEventLogger field, vrVideoEventReporter, for injection, probably for video event reporting. Its wiring still needs a look.

Edge cases. The presenter passes a nullable title, so setTitleIfEmpty has to tolerate null. A plain Provider may hand out a new instance on every get() unless it is scoped. If the presenter is not scoped, unbind in onDestroy could hit a different object than the one bound in onCreate, and the same applies to the adapter in showPlaylistItems. The injection bindings need checking for that. The activity finishes when it is offline at creation, and onDestroy still reaches the presenter, so unbinding a presenter that was never bound must be harmless. Results that arrive after unbind are dropped by the presenter's getView()?.

Other work lies outside this file: the injection module has to supply these Provider fields and the event logger, and the presenter has to be scoped to the activity. Tests should check that showPlaylistItems puts the given cards into the adapter and selects the current page. They should check that showTitle leaves an existing title alone but fills an empty one. They should also check that onDestroy unbinds the same presenter instance that onCreate bound, before the activity's own teardown.